If a tutorial entry has no title, building the tutorial book fails while sorting a category's entries by title. Entries without a title should still appear in the book, listed before the titled ones in their category, instead of breaking the build for every player.

Right now TutorialBookBuilder groups entries by category and sorts each group in place with Comparator.comparing(TutorialEntry::getTitle, String.CASE_INSENSITIVE_ORDER). CASE_INSENSITIVE_ORDER cannot compare a null title, so one provider that registers an entry with a null title makes the whole build throw. The fix is to wrap the key comparator in Comparator.nullsFirst. Untitled entries then sort ahead of titled ones, and the rest keep the current case-insensitive order. I am not mapping null to an empty string here. Nulls would still sort first either way, but nullsFirst says the intent directly. The factory's sort paths get the same protection by mapping through safeStr.

Every entry still becomes exactly one page, even with no title. The page code after the sort gets a null title, and I should check how it handles that. A test should register an extra provider whose Basics entry has a null title. It should assert that the built book has the expected page count, which probably comes to 7, and that the untitled entry lists first in its category.